The DateUtils helper that turns a stored integer into HH:mm:ss clock text has a vague name. It reads like it formats any clock value and hides that it takes an int and pairs with parseHmsInt. Give it a clearer name across the app, without changing any displayed times.

Today, screens like NSWaterRecordFragment call DateUtils.formatClockTime with plain ints. Some are summed run durations such as `sc`, getSumRunTime or getRunTime. Others are times of day shifted by 60 units for chart padding, such as `stime1 - 60 * 1` and `stime2 + 60 * 1`. Elsewhere, comments say the result must round-trip with parseHmsInt. The name doesn't show that the input is an integer time of day in parseHmsInt's units. That invites people to pass other kinds of values. I'll rename it to something explicit about both points and update every caller, since the helper is used widely.

I prefer a clean rename to keeping the old name as a deprecated alias. An alias would leave two names for one conversion. The method in DateUtils changes with its callers, and the body should stay as it is so output is identical. Comments that still mention formatClockTime, like the one in ValveCombinationActivity, need a look too. A test should pin the formatter's output for a few ints, including the ±60 chart-padding cases, and check the round-trip through parseHmsInt.